The string helpers are hard to read and fragile. A method called millToShortDate actually takes seconds. Inside the relative-time formatter, variables named "second", "minute" and "hour" each hold the next larger unit. The prefix and suffix texts are looked up by raw numeric resource ids, which silently point at the wrong text, or at none, once resources are renumbered. I want the names to say what the values really are and the texts to be referenced by name. Every output must stay exactly as it is today, so nothing visible to users shifts.

The main risk is in formatIntervalTime. It takes a seconds timestamp and converts it to milliseconds with fitForUnixPlatform. It subtracts that from the current time and compares the gap against thresholds. The thresholds are named one unit off: "second" is 60000 ms, "minute" is an hour and "hour" is a day. The branches are correct, but anyone reading "compareTo(second) < 0" will assume it means under a second. I will rename them oneSecond, oneMinute, oneHour and oneDay. I will also rename the difference and subValue values to timeMillis and elapsed, and leave every comparison and divisor exactly where it is. Then under a minute shows seconds rounded up with a floor of 1, under an hour shows minutes, a day or more returns millToDateTime before the prefix is added, and the rest shows hours.

The literal ids 2131427367 and 2131427368 in formatIntervalTime and getResourceText are the real hazard. Generated resource ids are not stable across builds. I will reference them as R.string.time_interval_prefix and R.string.time_interval_suffix instead. I still need to check that those names exist in the string resources and resolve to the same texts the numbers point at now. If they don't, I have to add them with that content. Getting this wrong would change what users see, which is exactly what must not happen.

The naming fixes elsewhere are smaller. millToShortDate multiplies by 1000, so its input is seconds, and secondsToShortDate says that. The parameter of fitForUnixPlatform becomes unixSecond for the same reason. Renaming a public static method breaks every caller, so I need to search the project for millToShortDate and update each call site. I will not keep a deprecated alias, because a wrong name left callable is the confusion I am removing. In the domain parser, firstColonIndex actually finds "//", so slashesIndex is more accurate. In the query parser, LinkMeassgeParams, paramsKeys and paramsKey become query, pairs and pair. The splitting, the overwrite of duplicate keys and the lack of decoding stay as they are.

formatSize has a redundant float cast on an expression that is already float, and wraps df.format in String.valueOf, which adds nothing. I will drop both. getResourceText can return unitText plus unit directly without a temporary. None of this changes any result.

I am deliberately not changing behaviour here. The ceiling rounding goes through a DecimalFormat round trip, and millToDateTime is fed the current time minus elapsed, which is really just timeMillis again. Both are odd but out of scope. Mixing fixes into a rename would make it harder to confirm nothing moved. The Locale.ENGLISH symbols on the DecimalFormat stay, since the formatted text is parsed back with Double.parseDouble.

Tests should pin the current outputs so the renames are provably neutral. secondsToShortDate(86400) should give "1970-01-02" in UTC. fitForUnixPlatform(1500) should return 1500000. formatSize(1536) should give "1.50KB", 0 and negatives "0KB", and the MB and GB boundaries their units. For formatIntervalTime, use timestamps relative to now: a future time gives the "after" text, 90 seconds ago gives 2 minutes, and just under and just over an hour and a day land in the expected branches. The prefix and suffix texts should match what the numeric ids produced. The query parser should keep keys without values handled as before.